The trading hall test, like the other hall tests, relies on hall-specific helpers to publish a post and to switch the phone to another logged-in user. Other suites do the same jobs with their own helpers. Publishing and user switching should each work one way across the test suite, so that the hall tests read the same as the rest and there is one place to maintain.

At the moment this test publishes the first posts for both users through HallSteps.published, which takes a LoginBean. It switches phones with HallSteps.use, which sets the token in AppData and marks the app as logged in. Meanwhile J10 and J19 publish through Steps.publish with a token. So there are two ways to publish a post, and switching users is tucked inside the hall helper class even though it is a general session job. The hall helpers are also about to lose published, use, store and takePhoto, with store moving to PostSteps, so every call site has to move at the same time.

My plan is to call PostSteps.publish(me.getToken(), ...) and PostSteps.publish(owner.getToken(), ...) for the two "#随手拍#" posts, and to switch to the owner and back to me with Jobs.use, which sits beside Jobs.logIn and Jobs.register. I still need to check that PostSteps.publish sends the same photo link and description that the removed helper did. giftOf relies on the post having been published, and so does the do/while loop that looks for an owner with a different gift. The behaviour the test checks should stay as it is: the gifts swap after the owner takes the offer, and each side's hall afterwards shows the right entries. The other hall tests J22, J24, J25 and J27 need the same substitution.